The staff commands turn a stored achievement date into a Date by formatting the number as a string and parsing it back into a long. This round trip is needless and hard to read. The dates should be converted directly, with the same seconds-to-milliseconds result and no overflow.

In both the multi-challenge listing and the single-challenge status branch, `getAchievements_date()` is concatenated with an empty string, run through `Long.parseLong`, cast to long and multiplied by 1000. The getter probably already returns a number, so the string step adds nothing. The one thing it really ensures is that the multiplication is done in long arithmetic, which the nearby comment calls out. Realistic Unix-second values times 1000 do not fit in an int, so I have to keep that.

I'll multiply the getter's value by `1000L`. That forces long arithmetic without an explicit cast or any parsing. I should confirm the getter's return type is int or long. If it is a boxed type, unboxing a null would throw where parsing would have failed anyway. Related cleanup elsewhere drops redundant `ChallengeRecord` casts on `getChallengeData().get(...)`. A test should check that a current-era seconds value gives the exact expected millisecond Date, with no int overflow.